HotInfomationPresenter and the other community presenters cannot be supplied by the dependency-injection graph, so screens cannot have them injected. Building the like-status map also clashes with the type of the statuses the interactor returns. Both need fixing so the module builds and wires up.

HotInfomationPresenter declares no constructor at all. The injector therefore has nothing annotated it can use to build the presenter. I plan to give it an explicit public no-argument constructor marked with javax.inject's @Inject, which is the lightest way to make it injectable. A provider method per presenter in a module would be the alternative, but that is more boilerplate. The sibling presenters, HotInfoPresenter, FarmExamplePresenter and the rest, get the same treatment so the whole community package behaves consistently.

In the like-status callback, resultMap is declared as HashMap<String, Boolean>, yet it is filled with likeStatus.get(i). That value is probably an Integer coming from threadLikeStatus, so I will declare the map as HashMap<String, Integer>. Whatever consumes that map on the view side still needs a look, since it will now receive integers instead of booleans. The loop pairs statuses by index with threadIdList and assumes both lists have the same size. A test should check that a presenter can be obtained from the graph and that each thread id maps to its own status.